The scheduled weather refresh misbehaves in several ways. If the service starts after today's refresh window has closed, it waits for tomorrow's start, but nothing is set to end the refresh tomorrow, so it keeps running after the window. A window that crosses midnight, such as 22:00 to 02:00, computes its end and its next start wrongly. After the system restarts a killed sticky service with no intent, turning the refresh switch off crashes it, and the push service crashes on the same kind of restart. Both services should handle all of these cases cleanly.

AutoWeatherService works from the interval, begin hour and end hour stored under "userInfo". It sets alarms that prepare the refresh at the begin time, run it repeatedly, and stop it at the end time. When the service starts and the current time is already past the window, the first branch computes repareTimes as beginTimeC minus nowTimeC plus one day and calls repareTask. It never calls endTask. So tomorrow's refresh starts with no stop alarm and runs past the end hour. The fix is to also call endTask with endTimeC minus nowTimeC plus one day, which puts the stop alarm at tomorrow's end hour.

The midnight problem comes from treating endTimeC and beginTimeC as times on the same day. In the branch that stops the refresh and schedules the next start, repareTimesNext is beginTimeC minus endTimeC plus one day. For 22:00 to 02:00 that gives 44 hours instead of 20. In the branch that starts the refresh and sets the stop timer, endTimes is endTimeC minus beginTimeC, which comes out negative. In both places, when endTimeC is earlier than beginTimeC, I move the end forward by a day before subtracting. That gives 20 hours to the next start and a 4-hour run. I could normalise endTimeC once, before the switch. But the startup branch compares against nowTimeC with its own logic, and I do not want to change which case it picks for an overnight window without checking it carefully. So I keep the adjustment local to the two branches that only need the gap between begin and end.

The restart crash is separate. With START_STICKY, the system can recreate the service and call onStartCommand with a null intent. In that path the AlarmManager field `manager` is probably never assigned, because it is set further down the normal start path. When the user then turns the switch off, the teardown that cancels every alarm uses a null manager and crashes. The simplest fix is to fetch the AlarmManager from getSystemService right before cancelling. That does not depend on which start path ran first, and it costs nothing.

OnlineService has the same restart problem in a simpler form. Its onStartCommand reads title, message and extras from the intent without checking it, so a sticky restart throws. A null intent carries no push, so the right behaviour is to return through super.onStartCommand and show nothing.

For tests, the after-the-window case needs the clock past the end hour, but without faking the system clock. I will set the default TimeZone to an offset that makes local time just past noon, use a window of 8 to 10 with a one-hour interval, and restore the time zone afterwards. The test should check that the repeating alarm (request code 1) is not set, and that the stop alarm (code 4) fires exactly two hours after the prepare alarm (code 3). The overnight test uses 22 to 2. It fires the stop alarm, idles the main looper, and delivers the next started service intent to the same ServiceController. Then it checks that the next prepare alarm (code 5) is 20 hours away. It then fires that alarm and checks that the stop alarm is 4 hours away.

The restart cases only need to run without throwing. For the refresh service, build it, call onStartCommand with null, then destroy it. For the push service, build it, call onStartCommand with null, and check that no notification with id 1 was posted. These tests guard against a regression of each crash.